The click sound in SoundClickListener is looked up by a hard-coded numeric resource ID. That ID silently breaks whenever resources are added or reordered, so the wrong sound or no sound plays. Reference the click sound by its named raw resource so the lookup stays correct across builds.

Right now onClick passes the literal integer 2131558400 to ThemeHelper.playSound at volume 0.8f. When that call returns false, the code builds a synthesized, quickly decaying click and caches the samples in ThemeHelper.sharedShorts. A raw integer like that only holds for one particular generated R class. Once the resource table shifts, the number can point at a different resource or at nothing, and nothing warns about it. The worst case is a silent drop to the synthesized fallback, which is easy to miss.

I'll import diy.nexushub.seedmap.R and pass R.raw.ui_click, so the compiler ties the reference to the actual asset. That means a raw resource named ui_click must exist in res/raw, and I still need to confirm that, or add it along with the other changes. Other places probably use similar literal IDs and are worth checking too. The fallback path and the 0.8f volume stay as they are. A test should check that the resource plays, and that the synthesized click still runs when playSound returns false.